The security centre's password screens have no end-to-end coverage, and several of them misbehave. Changing the login password with the old one, changing or resetting the pay password, resetting the login password by SMS, and turning on password-free payment with a per-payment limit should each work from the Me tab through to the server. Today the "new equals old" warning on the login-password screen talks about the pay password. The SMS screen opened for a login-password reset seems to treat it as a pay-password reset. A failed pay-password change says nothing. These flows need tests that pin them down.

The account tests reach the Me tab through `openMeTab`, which calls `follow(MainActivity.class)` before signing in when `signedIn` is true. I want the security-centre flows to start from a signed-in Me tab. Probably the main screen should be picked up only after `AppDriver.signIn` has run, so that "安全中心" and whatever hangs off the token are built for a signed-in user. So I take `main` after the sign-in block. The unsigned path keeps the same order.

The `type` and `click` helpers call `activity.findViewById`. That works on single-layout screens. `ChangeLoginPwdEndActivity` and `ChangePayPwdEndActivity` are different: each holds two pager pages, and the tests wait on them with `waitForPage(end, 1)`. Both pages probably reuse ids such as `et_pwd` and `bt_next`, so a plain activity lookup can return the field on the page that is no longer showing. I add a `find` helper. On a `FragmentActivity` it looks through the support fragments for one whose `getUserVisibleHint()` is true, whose view exists, and whose view contains the id. Otherwise it falls back to the activity. `type` and `click` go through it. I rely on the visible hint rather than the pager's current item because it needs nothing beyond the fragment manager.

The pay-password screens take input from a keypad dialog, not a text field. My `keypad` helper waits until `ShadowDialog.getShownDialogs()` holds a showing dialog that is owned by the given activity and contains `tv_key_0`. It then clicks the digit keys in order. Checking the owner matters, because an earlier screen's keypad may still be in the shown list. Toasts are checked with `toasted`, which waits for `ShadowToast.getTextOfLatestToast()` to equal the expected text.

Writing these flows exposes three app bugs. First, `ChangerpwdOneFragment` warns "新旧支付密码相同" on the login-password flow, so the text becomes "新旧登录密码相同，请重新设置". Second, `SendMsgActivity` reads `mType` only from `CCUtil.getNavigateParam(this,"type",1)`. When `SetPwdOneActivity` opens it with a plain intent, it falls back to 1 and shows "重置支付密码" even for the login password. I keep the CC parameter first and use the intent's "type" extra as the default, still 1 when neither is passed. Third, `ChangerPaypwdTwoFragment.onChangePayPwdFailed` is empty, so a server error leaves the user with nothing. It should call `onFailed(error)`.

The tests pin down both wrong and right inputs. A wrong old login password toasts "登录密码错误". Reusing the old password raises the confirm dialog. Mismatched repeats toast "两次输入的密码不同". Success toasts "修改成功", finishes the end screen, and leaves the new value in the member record's `Password` or `PayPassword`. The SMS tests wait for a code under `PHONE + "#3"` for pay and `PHONE + "#2"` for login. A wrong code toasts "验证码不正确". The titles must read correctly.

For password-free payment, the security centre starts at "未启用" and the limit field at "0". Toggling `s_pwd` and entering the pay password toasts "开启成功" and sets `IsFreePay`. An empty amount toasts "金额不可为空". Saving 150 toasts "金额修改成功", and back in the security centre the summary reads "150/笔". Whether it refreshes on return needs a look, so I poll with `runUntil`. The stub server's handling of these endpoints probably also needs extending.